Presenters import ApiSubscriber from different packages (wrapper.network.subscriber and wrapper.net.subscriber), and its callbacks carry mixed names. Every presenter should use one consolidated ApiSubscriber, with one consistent set of callback names, so subscribers behave and read the same throughout the app.

MyInvoicesPresenter imports ApiSubscriber from wrapper.network.subscriber. It overrides onException and onFail, and both call super and then refreshInvoiceStatus(true). The comment there says false comes only from a successful response without campus factors. Some other presenters pull the class from wrapper.net.subscriber instead, and the two disagree on names. InvoiceDetailPresenter uses onResponseFail while RollingDetailPresenter uses onCodeError for the same idea. The fix is to point every caller at the single ApiSubscriber in wrapper.api.subscriber and adopt its names: onError, onFailure, onServerError, onFinish, onFinally. Adding aliases or keeping two classes would only keep the split alive.

In this file the change is a rename only. I need to keep both super calls and the true argument so the refresh-status contract holds. Every other subscriber subclass, including files I haven't opened yet, needs the same rename, or @Override will fail to compile. I also still need to check that onFinally and onFinish in the new class keep the ordering that InvoiceRecordsPresenter relies on. A test should confirm that an error and a failure each still call refreshInvoiceStatus(true).